The job filters screen locates its child views through a project-local helper, ViewBindingHelper from the views package, instead of the lookup that the AndroidX view-binding library already provides. Other screens do the same job with their own helpers, such as SdkHelper.findDescendantView and ViewBindingUtils.findChildViewById. That leaves several near-duplicate utilities doing one thing, each able to drift from the others. This fragment should use the standard AndroidX lookup like the rest of the app. The required views, the order they are checked in and the missing-view reporting should all stay as they are.

JobFiltersFragment inflates fragment_job_filters_main and then walks through its required children in a fixed order: apply_button, bottom_layout, cancel_button, clear_all_tv, fragment_job_filters_main_scrollView and recycler_view. Before each lookup it sets viewId, so a missing view can be reported by name. Each lookup goes through ViewBindingHelper.findChildViewById and casts the result to a nullable Button, LinearLayout, TextView, ScrollView or RecyclerView. Once all of them are found, the root is cast to RelativeLayout, and a comment warns that this cast throws if the root is anything else. The only thing I want to change is the helper. Sibling classes such as JobFilterItemFragment and TimeClockWidgetView are being moved off their own helpers onto androidx.viewbinding.ViewBindings at the same time.

I'll call ViewBindings.findChildViewById<View>(view, viewId) and keep every existing nullable cast. The type argument is needed because the AndroidX method is generic. Asking for View and then casting keeps each line shaped like the old code and leaves the null checks alone. I could pass the concrete type as the type argument instead, but then these lines would read differently from the sibling files for no gain. Deleting the helper call and using plain findViewById would lose the shared convention the other files are moving to. The viewId bookkeeping, the nesting and the RelativeLayout root cast stay untouched.

Edge cases are the same as before. A null result still falls through to the missing-view path, and a wrong widget type still fails on the cast. I still need to check whether the views package helper has other callers before anyone deletes it, and whether the viewbinding artifact is already on this module's classpath. A test should inflate the layout and confirm that every view resolves. A second test should use a layout missing one id, say clear_all_tv, and confirm that the id is the one reported.